The unload platform detail bean still types its weight, battery, status and steel-wire fields against zz classes that no longer line up with the rest of the bean package. Its neighbouring beans are being realigned to the current zz types, so these references are probably now wrong or clash with them. Parsed detail responses need to map onto the right types again.

Today DataBean types weight, remainBattery and status as zz.M1639, zz.M1640 and zz.M1641. The nested SteelWiresBean types type, weight and remainBattery as zz.M3373, zz.M3374 and zz.M3375. The sibling beans are shifting their zz references in the same pass. UnloadPlatformListBean moves its weight and remainBattery from zz.M3369 and zz.M3370 to zz.M3365 and zz.M3366. UnloadPlatformRecordBean moves its weight from zz.M3379 to zz.M3375. So the numbers this detail bean uses now partly overlap types that belong to other beans' fields. Leaving them would probably point the detail fields at the wrong classes. The names themselves are unclear, so I go by the sequence the other beans are settling on. DataBean moves to zz.M1642–M1644, and SteelWiresBean moves to zz.M3369–M3371.

I only retarget the types. The field names, getters and the boolean flags weightOver and remainBatteryOver stay as they are, and so do serialNo and List<SteelWiresBean>. That keeps every caller's method names working, though callers that bind to the old zz types still need a look. A test should deserialize a sample detail response and check that weight, remainBattery, status and each steel wire's type, weight and battery fill in, and that the over flags keep their values.